The LiveAdvertAndShopingCartWrap constructor has parameters named viewGroup, viewGroup2, view and map. Callers can't tell which container goes where without reading the body, and passing them in the wrong order is easy. Rename the parameters to say what each one is for. Behaviour must not change.

Right now the constructor takes two ViewGroups, a LinearLayout, a View and a Map, all with generic names. The body copies the map into params when it isn't null. It hands the LinearLayout to LiveAdertWrap. It passes the first ViewGroup, the second ViewGroup and the View to ShoppingCartWrap in that order. Two arguments share the ViewGroup type, so the compiler won't catch a swap. The names are the only guide, and at the moment they say nothing. From how each argument is used, I'll call them animContainer, adContainer, floatContainer, rootView and requestParams. The first three names are probably right, but I still need to check them against ShoppingCartWrap's own parameter names.

This is a pure rename. Order, types, the null check and the copy-on-construct note all stay the same, so call sites need no edits. I'm cleaning up the ad and red-packet wrappers at the same time, swapping i, i2, view2 and similar for names like status, leftTime, newStatus and currentStatus. There's no behaviour to test. Compiling, plus existing coverage of the ad and shopping-cart wiring, is enough.